The clip action handler and its neighbouring classes call Kotlin's runtime helpers through unclear short names. They extend e3.h_2 for the lambda base, use e3.g_2.e for parameter null checks, and use e3.g_2.h for uninitialized-property failures. A reader cannot tell what these calls do. The code should use the readable standard Kotlin runtime names and behave the same as it does now.

ClipActionHandler extends e3.h_2 and implements d3.l_2. It has two modes. Mode 0 checks the clip argument with e3.g_2.e(c, "clip"), reads owner.store, and if the store is null it calls e3.g_2.h("store") and then throws null. Any other mode checks the clip the same way and previews the audio only when coverHash is non-null. From how they are used, e3.g_2.e is a non-null parameter check and e3.g_2.h raises the lateinit "not initialized" error. e3.h_2 is probably the lambda base. So I am mapping them to Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Lambda<Object>, imported from kotlin.jvm.internal.

I rename call sites instead of wrapping the old names. That keeps every branch, the mode switch, the logged-out path and the explicit throw null unchanged. The same swap goes into ChartUpdateAction, SendPresence, ProfileClickHandler and OrdersFragment, where e3.g_2.d becomes checkNotNullExpressionValue. Other callers of these names still need checking. The superclass change needs Lambda's constructor to match the arity that e3.h_2 was given. Tests should confirm that a null store still throws before any request starts, and that a clip without coverHash is still ignored.